The test Javadoc comments point to "jobs" by number ("Job 3.", "Job 5: …", and so on). Those numbers refer to a list that a reader of the tests cannot see, so they tell nobody anything. Test comments should stand on their own. Where a comment carries a real description, only that description should remain. Where a comment is just a job number, it should go.

In MainScreenTest several tests carry a Javadoc comment that is nothing but a job number: "Job 3.", "Job 4.", "Job 12.", "Job 13." The test for far and near networks has a longer comment that starts with "Job 5:" and then explains the behaviour. The same pattern runs through StartTest, NetworkScreenTest, PlayerTest and the class comment of RulesTest, which says "The rules the jobs rest on." The numbers only mean something next to an outside list. The method names already say what each test checks, for example pullingTheListDownRefreshesTheNetworks or searchByAddressListsTheMatchingNetworks.

I could renumber the jobs or replace each number with a short summary. A summary would mostly repeat the method name, though. So I delete the bare-number comments outright. For the ones with content, I keep the sentence, drop the "Job N:" prefix and capitalise the first word: "A far network that is not alive shows its info; …". The RulesTest class comment needs real wording in place of "jobs": parsing, distances, filters, saved state. No test code changes here, so behaviour stays the same and no new test is needed. The suites should still compile and pass unchanged.